The friend search filter in CreateGroupPickerActivity uses cryptic one- and two-letter locals (n, un, r) for the lowercased nickname, username and remark. They should have descriptive names so the matching logic reads clearly. The same cleanup is wanted in similar spots elsewhere in the app.

The loop over allFriends builds three lowercased strings, substituting an empty string when a getter returns null. It adds the user to filtered if any of the three contains q. The logic is fine, but n, un and r force a reader to look back at the assignments to know which field is which. I'm renaming them to nickname, username and remark. The null-to-empty handling, the toLowerCase calls and the OR of contains checks stay exactly the same, so filtering behaviour does not change. I'm keeping q as is, since it is defined outside this block.

MemberPickerActivity has an identical filter, so I'm applying the same names there to keep the two readable side by side. The similar abbreviations in ChatDetailActivity, ModernSocketService and MessageAdapter get the same treatment. Because this is a pure rename, existing search behaviour is what a test should pin down. A query should still match on nickname, username or remark regardless of case, and users with null fields should still be handled.